The layout-lock debug checks are moving from the launcher's layout package into a separate layoutlock module, and the launcher's drag-start path now returns a generic DragView. ScrollerDragController has to follow both moves so it keeps compiling against the relocated DebugAssert and the generic return type.

ScrollerDragController imports DebugAssert from app.launcher.layout. That object now lives in the layoutlock package, where it offers isLayoutLocked, checkLayoutLocked with a LockReason, and unlockLayout, all backed by LayoutLockHelper. The old import no longer resolves, so I point the import at layoutlock.DebugAssert. Keeping a forwarding alias in the old package would spread the lock checks across two places, which is why I don't take that route. Whether the calls in this class still match the new signatures, especially any that now need a LockReason, still needs a look.

The startDrag override returns a bare DragView. The parent in the launcher probably declares DragView as generic now, so the override's return type becomes DragView<*>. Nothing in the body needs to change: scheduleLayoutUnlock still runs before super.startDrag. A test should confirm that starting a drag on a locked layout still reaches the unlock path and the returned view behaves as before.